On the home feed's followed (关注) tab, article rows show their stored text with raw HTML markup such as <p>…</p> tags. The row's content should show only the readable text, so followed articles look clean and match how the rest of the feed displays them.

An article's body is stored as HTML, for example the 攻略君 article in community 1, which is wrapped in <p>…</p>. The followed list in HomeCollectFragment probably binds that string straight into R.id.tv_content, so the tags show up literally. The fix belongs where the row is bound. There the content should be stripped to plain text, ideally with the same HTML-to-text helper other feed rows probably already use, rather than a regex that only removes <p>. That way entities and nested tags are handled the same way everywhere. Surrounding whitespace and empty paragraphs should be trimmed so the text equals the sentence exactly.

The test signs in as user 10001, who follows community 1, and opens MainActivity. It waits for the follow fragment's RecyclerView and scrolls until a row shows the article's sentence. It then asserts that tv_content's text is exactly that sentence, with no tags or extra whitespace, and that the view is shown with non-zero width and height.